Several names in the app say something other than what they do, and that keeps misleading readers. UIApplication's typed accessor is called getInstance_2. The BaseAction that only parses a push payload in the receiver is called "notification". Fragments have hasData, which returns true when the adapter is empty. I want these renamed so each name matches its behaviour. Nothing the app does should change.

In the push receiver, a BaseAction named notification runs GsonTools.getObject on the payload in doInbackground. Its onPostExecute then reads getData() and posts only when a model was parsed. The variable never is a notification, so I'll call it parseAction. That is a local rename, limited to the declaration, the listener, the getData() read and execute(true). The client-id branch calls UIApplication.getInstance_2(). I'm renaming that accessor to getUIApplication() because it returns the concrete UIApplication, while getInstance() returns the App type. I'm keeping getInstance() and having it delegate to the new name. I'm not folding the two together, because callers that want UIApplication would then need casts.

Every caller of getInstance_2 has to move in the same change, or the build breaks. That includes NMColumnsView, GSWNewsAdapter, HttpPostHeader, UserAction, the fragments, activities and the PushTest assertion. Other callers probably exist, and I'll look for them. While I'm in those files I'll rename hasData to hasNoData, since it returns true when getCount() is below 1. I'll also rename the getParam/setParam key parameter and two misleading locals. PushTest already checks that the stored client id equals getClientGeTuiId(). That test should keep passing unchanged apart from the accessor name, and that is enough to show behaviour is the same.